The explorer, the music and photo players, the playlist screen and the file info class all pass bare integers (0, 1, 2, 3, 4) to mean music, video, photo, "all" and "other". You cannot tell which number is which without checking the comments, and those comments have to list the numbers. That makes mistakes easy, such as asking for the video list where music was meant. I want every one of these uses to read as a named media kind, with the numbers unchanged, so that nothing a user sees and nothing stored or passed between screens behaves differently.

Today the explorer activity holds its view mode in mMode, which starts at 3. modeUp and modeDown step through 0, 1 and 2 with plain switch cases. The grid sizing switch gives modes 0 to 2 COUNT_COMMON_ITEM and mode 3 COUNT_ALL_ITEM. The click handler and the grid adapter call isType(0), isType(1) and isType(2) and getFileItem/getFileList with the same literals. FileInfo.initType assigns mType as 0 for audio extensions, 2 for images, 1 for video and 4 for anything else. The players filter incoming "filelist" extras with isType(0) or isType(2). The comments around this code spell out what the numbers mean ("0 = Audio, 1 = Video, 2 = Photo, 4 = other", "Cycles 0 -> 2 -> 1 -> 0"). Any reader who meets the code has to decode them.

The real problem is that the file-type code and the browse-mode code share one numbering but nothing names it. I am going to give FileManager the names MODE_MUSIC, MODE_VIDEO, MODE_PHOTO, MODE_ALL and MODE_UNKNOWN, with values 0, 1, 2, 3 and 4, and replace every literal with them. Both isType and mMode use the same space, so one set of names on FileManager covers both. It avoids a second set on FileInfo that would have to stay equal to the first. The comments can then describe the cycles in words, such as music to photo to video for modeUp and the reverse for modeDown, instead of in digits.

The code itself suggests another option: an enum, like the existing FileManager.ModeSort. I am not taking it. getFileList, getFileItem, openPath and isType all take an int, mType is an int, and FileInfo is Parcelable, so its type probably travels as an int. An enum would ripple through every signature and the parcel format. That is a behaviour risk for what should be a pure rename. The constants must be static final int compile-time constants, or they cannot appear as case labels in the switches in modeUp, modeDown, the grid sizing and the adapter.

Edge cases are mostly about keeping values exact. MODE_ALL has to stay 3 so the default mode and the 16-cell grid do not change. MODE_UNKNOWN has to stay 4, because isTypeAll's doc says it is false only for that type. In modeUp and modeDown there is no case for MODE_ALL, and that stays true: in that mode the switch still leaves mMode alone. The startActivityForResult request code 2 for the photo viewer is not a media kind, so I leave it as a number. The same goes for the dummy-cell arithmetic in the adapter.

I also need to touch the other users so the numbering lives in one place. MusicPlayListActivity needs the change in openPath, getFileList and updatePlayList, including its comment about row offsets. MusicPlayerActivity and PhotoPlayerActivity need the change in their filelist filters, plus an import of FileManager. In FileInfo the change covers initType, the thumbnail branches, setMusicInfo and isTypeAll. In the playlist screen, addPlayListFile and addPlayListFolder fetch getFileList(1), which now reads as MODE_VIDEO in a music playlist. I keep the value as it is here, but that call still needs a separate look.

A test should pin down the constant values (0, 1, 2, 3, 4). It should check that initType maps a few extensions, such as .mp3, .jpg, .mkv and an unknown one, to the right constant, and that isTypeAll is false only for the unknown case. It should also check that modeUp goes music to photo to video to music, that modeDown goes the other way, and that both leave MODE_ALL unchanged. Finally it should check that the grid size is COUNT_ALL_ITEM only in MODE_ALL.